KBatteryOptActivity, and other screens, still reach their views through Kotlin synthetic imports from kotlinx.android.synthetic. That mechanism is deprecated, and the project is moving off it. The battery optimisation screen needs to keep working exactly as before once it can no longer depend on synthetics.

Right now KBatteryOptActivity pulls in kotlinx.android.synthetic.main.ac_battery_opt.*, so names like iv_battery_back, rl_battery, iv_battery_opt, tv_per and tv_battery_text2 resolve to views in ac_battery_opt. Once synthetics are dropped, those references no longer compile. I want to keep the rest of the class as it is. So I'll declare private properties with exactly those names, each typed and found through findViewById, and each made lazy so the lookup runs after setLayoutId's layout is set rather than while the activity is being built. That matches what I'm doing in FinishActivity, KDeepClearActivity, KAActivity and MainActivity. Switching to view binding would mean rewriting every use site instead.

The types have to match the XML: ImageView, RelativeLayout, LottieAnimationView, NumberAnimTextView and TextView. That needs new imports. I still need to check that no other synthetic reference to an ac_battery_opt view is left in the class. A test should open the screen, check the back button and the Lottie animation, and check that the percentage animates as before.